Several snippet data classes import `SnippetCornerRadiusData` under the alias `CornerRadiusData`. The alias hides the real type name and makes the code harder to search and read. Every class that implements `CornerRadiusConsumer` should use the actual type name directly, with no change in behaviour.

Right now `ChatTextSnippetType3Data` imports `app.data.snippet.SnippetCornerRadiusData` as `CornerRadiusData`. It uses that alias for the `snippetCornerRadiusData` constructor property and for the parameter of the `setCornerRadiusData` override. The same alias pattern repeats in other consumers, including `TextSnippetType3Data`, `ChatGenericListingSnippetData`, `ZCheckboxSnippetData`, `V2ImageTextSnippetDataType9`, `ChatStaticListingItemData`, `ChatTextSnippetType3` and `CheckboxSnippetData`. The alias is a local rename only, so the type is identical. Dropping it changes no signatures at the JVM level. The override still matches `CornerRadiusConsumer`, and the data class constructor shape stays the same.

I'm removing the alias in every consumer rather than, say, adding a typealias, because a typealias would keep the two names in play. One name is simpler, and it lets a search for `SnippetCornerRadiusData` find every user. Before I finish, I need to look for any remaining `as CornerRadiusData` imports elsewhere in the project, and for any real type called `CornerRadiusData` that the alias might have been shadowing. No new test is needed. A clean compile, plus the existing tests that set corner radius data on these snippets, should confirm nothing changed.